The graphics helper object in package u2 is named i0_2, and that name says nothing about what the object does. It is called from many places: transform origins, Oklab color packing, image bitmap and canvas creation, outline drawing, rect conversion, and the rectangle shape instance. Call sites are hard to read and hard to search. The object needs a descriptive name, with every caller updated so the project still compiles and behaves the same.

The u2 object currently named i0_2 collects graphics calls. Here, h builds a transformOrigin from pivotX and pivotY, using 0.5F where a pivot is NaN. Also here, b packs a color from the clamped b, c, d, a components in ColorSpaces.Oklab. Elsewhere, a is both the rectangle shape that PainterModifierNode compares by identity and a function that wraps an ImageBitmap in a canvas. f creates bitmaps, l draws an outline, s converts a rect, v produces a focused rect, and u is used in SuspendTaskLambda. The name i0_2 hides all of this, so I'm renaming the object to GraphicsCalls. I'm choosing a rename over wrapper functions or a typealias because those would keep two names alive, and the goal is one clear name.

The rename must be purely mechanical. The member names stay exactly as they are (h, b, a, f, l, s, u, v), and so do argument order and values. That matters most for b's unusual b, c, d, a ordering and for the identity check on GraphicsCalls.a, which must still reach the same instance. In this file that means updating the import and both call sites. Fully qualified uses like u2.i0_2.x in other files, including the comment in PainterModifierNode, also need updating. I still need to search the whole project for leftover i0_2 references, including reflection or string uses. A successful compile is the main check. Existing rendering tests for transform origin and Oklab packing should pass unchanged.